Across the generated repository classes, method parameters have terse or meaningless names such as ename, eliteral, arg0, arg1, n, v, r and setOfValues. This makes signatures hard to read, so it is hard to tell which argument is the enum name and which is the literal, or what a setter expects. In the enumerations package, the refGetEnum parameters should say plainly that they are an enum name and a literal name. Behaviour must stay exactly the same. This is a readability cleanup only.

In this package class, refGetEnum takes ename and eliteral. It compares ename against seven fixed enum names using compareTo, each with exact case. On a match it passes eliteral to that enum's forName and casts the result to RefEnum. An unknown ename leaves the result null, so null is returned. A null ename throws NullPointerException on the first compareTo. The comment above the chain says this, but it refers to ename by its short name.

The names hide which string is the enum type and which is the literal. I'm renaming them to enumName and literalName and changing the comment to match. I'm keeping the compareTo chain as it is. Switching to equals or a map would read better, but it could change the null-handling behaviour the comment describes, and this is meant to be a pure rename. Java parameter names are not part of the binary signature, so callers are not affected.

The same cleanup applies in the sibling classes. ElementClass's refGetEnum and refCreateStruct stubs, ColumnValue's constructors and setters, Field's constructor and its set__ setters, and Sqlindex's set__visibility all get descriptive names. Each rename has to reach every use inside the body, including comments that mention the old name, such as the super(repository) note in Field. A test is not strictly needed for a rename. A test of refGetEnum could still pin down three cases: a known enum and literal resolves, an unknown enum name returns null, and a null enum name throws NullPointerException.